The goods search result fragment no longer compiles against the updated base classes. BaseFragment now calls initData instead of onInit. The shared state is reached through coreManager, not config. Theme colours come from ThemeUtils.getInstance rather than getThemeColors. The general goods search list should build and behave as before: same search parameters, cart button tinted with the accent colour.

GoodsListFragment still overrides onInit(Bundle, boolean). It still reads the token and mallGoodsSearchUrl through config. It tints the cart FAB through ThemeUtils.getThemeColors(...).getAccentColor(). The surrounding code has moved on. Other fragments such as RedPacketListFragment override initData and use coreManager.getConfig() and coreManager.getSelfStatus(). ShopDetailActivity now calls ThemeUtils.getInstance(context). So this fragment has to follow the same API.

The fix is a plain rename with no logic change. The override becomes initData with the same signature. The setup sequence inside it, reading the "name" argument and then calling initViews, stays the same. The two config references become coreManager. The tint call keeps getAccentColor(), now on the object returned by ThemeUtils.getInstance. I'm assuming that object still exposes getAccentColor; that needs a check, since ShopDetailActivity switched to getThemeColor for its primary colour. The request parameters stay exactly as they are: type "0", pageIndex, and pageSize 20. That keeps this general search distinct from ShopGoodsListFragment's type "1" with shopId. That sibling and ShopListFragment need the same edits. A quick check is that the fragment compiles and a search still returns paged goods with the tinted FAB.